Tapping a row in the goods list does not work, and the code around it does not build. The row click handler expects the list screen's click listener to be a particular named callback that leads back to the screen. The screen instead hands the adapter an anonymous, empty listener under a field name the adapter does not use. Row taps should reach the screen so that a good can be opened, either directly or after the confirmation dialog.

Today GoodListFragment assigns an anonymous GoodRvAdapter.OnItemClickListener with an empty body to adapter.onItemClickListener. GoodClickListener reads adapter.itemClickListener and casts whatever it finds to a type it writes as GoodListFragment$GoodItemCallback, then uses a field named this$0 to reach the fragment's mContext. It is unclear where those names come from. No such type exists, and an anonymous class could never pass that cast. The OnItemClickListener interface also declares no onItemClick, so the fragment's @Override has nothing to override. I will add a public static nested class, GoodItemCallback, that holds the fragment in a public final field named fragment. The fragment will assign an instance of it to itemClickListener, and GoodClickListener will cast to GoodListFragment.GoodItemCallback and use callback.fragment.

I prefer a static class with an explicit field over an inner class. An inner class gives the click handler no public way back to the fragment, and a named field makes the dependency visible. onItemClick stays empty because the opening logic lives in GoodClickListener. When no listener is set, that handler still does nothing.

Other code has to follow. The interface needs its onItemClick method. The import of ErrorConsumer moves to the com.weltario.water.activity.user package. The callback package gets ReleaseGoodsConsumer, which writes into fragment.goodItems, so I need to check that the fragment has that field. A test should set a GoodItemCallback on the adapter and tap a row. It should check that the cast succeeds and that the good opens directly or through the dialog, using the fragment's context.